Two account screens misbehave. On the forgotten-password screen, if the server cannot be reached, tapping "get code" or "commit" does nothing visible. The user gets no feedback and may think the app has hung. It should show "请求失败" for each failed request, as other screens do.

On the profile-completion screen, a user can pick a photo from the gallery and then cancel the crop. The uncropped picture still gets uploaded as their avatar. Cancelling the crop should mean no avatar is set from that pick.

I start with the password screen. The request class behind it sends both the SMS-code request and the reset request. In each `onFailure2` callback it only writes the `IOException` to the debug log. The view never learns that anything went wrong, so the screen stays silent. The fix is to pass the exception on: each failure callback calls `listener.onError(e)`, and `ForgetPasswordActivity` turns that into a "请求失败" toast through `onLoadError`. I still need to check that the view's `onError` actually reaches `onLoadError`, probably through the shared base activity. If it does not, the toast never appears, and the test will show that.

The avatar problem is in `PerfectActivity.onActivityResult`. For a gallery pick (101) and a camera shot (103), it stores the raw picture in `imageUri` before it calls `startCrop`. If the crop result (102) comes back cancelled, nothing undoes that. The next-step handler probably uploads whatever `imageUri` holds. So the uncropped picture goes up as the avatar.

One option is to clear `imageUri` when 102 comes back with `RESULT_CANCELED`. But that would also throw away an avatar the user had already cropped and accepted, just because a second attempt was cancelled. The smaller and more honest change is to stop storing the picture at all when it is picked or taken. Both 101 and 103 should pass their URI straight to `startCrop`. Then `imageUri` only changes when a crop actually succeeds. I need to confirm the 102 branch sets it only on success. It must also check the result code before it reads `data`, because a cancelled crop can deliver a null intent.

The forgot-password test needs the fields filled in first: the phone, a code, and a matching password and confirmation. Otherwise the commit tap might stop at local validation and never reach the network. I point `ConfigManager` at port 1 on the loopback address, where nothing listens, so both requests fail. I tap `rel_code` and wait for "请求失败", then tap `tv_commit` and wait for it again. Then I point the server back at the test server's port so the existing happy path continues unchanged. This confirms that each of the two requests reports its own failure.

The avatar test registers and logs in, then opens `PerfectActivity` with a `userId`. It writes a small JPEG into the cache dir and feeds it to 101 as a picked picture. It checks that `ClpImageActivity` was started, then delivers a cancelled 102 with null data. Next it enters the nickname "小王" and taps `tv_next_perfect`, then waits for the activity to finish.

Rather than inspecting fields, it asks the server what it stored. It loads the user info for the phone through `UserInfoLoader` and checks two things: the nickname is "小王" and the `imageurl` is empty. That proves the save went through without an avatar attached. It also covers the null-intent case on cancellation, because a crash there would fail the test before the save happens.